ClsSharedPreference carries getters that no app code reads. getRulesUrl() and getBuytrain() exist only because tests call them. Those dead accessors should go, so the class exposes only what the app uses. The tests should still check that the rules URL and the buy-train flag get stored.

Today the preference class pairs setRulesUrl with getRulesUrl, which reads KEY_RULES_URL with an empty default. It pairs setBuytrain with getBuytrain, which reads KEY_BUY_TRAIN with false as the default. As far as I can tell, the only callers of the two getters are tests. StartSplashTest checks the rules URL through the getter, and PaymentTest checks the buy flag after the online payment, the free code and the wallet payment. Keeping app methods alive just for tests is dead weight. The same cleanup applies elsewhere, for example the unused getTitle on ForumViewPagerModel.

I am deleting the two getters and keeping the setters, which the app still calls. The tests then read the stored values directly through a helper that exposes the underlying preferences. They check "rules_url" with an empty default and "buy_train" with a false default. Those key strings must match what KEY_RULES_URL and KEY_BUY_TRAIN hold, so I need to confirm them before relying on the tests. A full build should also confirm that nothing else calls the removed getters.